On the teacher's daily attendance screen, the day's records are fetched in the background and the reply is handed to the activity's handler on the main thread. If the teacher leaves the screen before that reply arrives, the handler still processes it against an activity that is already destroyed. That can fail or do pointless work on views nobody can see. A reply that arrives after the screen is gone should simply be dropped. The test suite should also cover this late-reply case, so it stays fixed.

TeacherDailyActivity creates a Handler whose handleMessage calls super and then switches on msg.what. Case 1 is where the fetched day's records land. Nothing in the handler checks whether the activity is still alive. The background request is not cancelled in onDestroy, as far as I can tell, and that still needs a look. So a slow reply on the "174" service can post message 1 after the user has already backed out, and the switch then runs against a torn-down activity.

The smallest fix is an early return at the top of handleMessage when isDestroyed() is true, placed before the switch so every message kind is covered. I could try to cancel the in-flight request or remove messages in onDestroy. But that depends on how the request layer is built. It also still leaves a window where the reply posts after removal. A guard at the point of delivery closes that window whatever the timing. The cost is that the network work still finishes in the background; its result is just ignored.

For the test, I'll extend the existing slot-list test in the attendance tests, since it already has the server set up. I'll wrap the "174" service so it blocks on a CompletableFuture before calling the real one. Then I'll build TeacherDailyActivity with setup() and read its private handler field by reflection. Next I'll pause, stop and destroy the activity, and only then release the future. The test polls until the handler has a pending message 1 and asserts it is there. That proves the reply really arrives after destroy, not before. Then it idles the main looper, so handleMessage runs on the destroyed activity and must not throw.

The test method now needs throws Exception for the reflection and sleeps. The finally block has to complete the future and put the original service back. That way a failure can't leave the fake server blocked for later tests. The poll is bounded at 1000 tries of 10 ms, so a broken path fails the assertion instead of hanging.